The region-list subscriber implements `f.a.B` and takes an `f.a.A` emitter. These are unclear, opaque types. It should be written against the real RxJava types, `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. That makes the code readable and consistent with the other region subscribers, which are moving the same way.

`RegionListSubscriber` holds a `RegionStatusListener` and implements `f.a.B<ArrayList<LocalRegionBean>>`. Its `subscribe` receives an `f.a.A` emitter. It copies `holder.activity.regionAdapter` into a new list, sorts the copy, and emits it, so the adapter's own order is not changed. The odd `f.a` names hide what this class really is. Judging from the `subscribe` method and the emitter, they probably correspond to RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. The many sibling subscriber classes use the same contract, so they should all change in step.

I use fully qualified `io.reactivex` names in the `implements` clause and the parameter type rather than adding imports. That keeps the edit small and leaves the body untouched: the copy, the sort, and the emitter calls stay as they are. I still need to check where these objects are passed, probably to `Observable.create`, and confirm that the RxJava 2 types line up there. I also need to check that nothing else in the project still refers to the `f.a` types. A test should confirm that subscribing emits a sorted list while the adapter's order stays unchanged.